The profile info provider still leans on in-app wrappers for Google sign-out and for reading and writing stored values. Those wrappers are being dropped as the shared CompositeTask helper is slimmed down to app code only, so this class needs to talk to the Google Sign-In client and the key-value store directly. Behaviour must not change: clearing the Google name and token, signing out, reading the phone number or device id, and recording foreground/background state should all work exactly as before.

Today fetchInfo branches on kind. For 4 it writes empty strings under GOOGLENAME and GOOGLETOKEN through store.write on platformRepository.holder, then returns ServiceBootstrap.signOut(platformRepository.delegate). For 0 it reads PHONENUMBER with store.read, and for any other kind DEVICE_UNIQID. setActiveState writes FOREGROUND or BACKGROUND under ACTIVE_STATE. The read/write and ServiceBootstrap indirections are what I need to get rid of, since the CompositeTask cleanup moves library-shaped members out of the build.

I'll call the store's own putString and getString, keeping every key and default the same, and sign out by building a Google Sign-In client from platformRepository.second cast to Context with the default sign-in options, returning the signOut task. Rather than adding a new app-level helper for sign-out, I'd use the library directly, which matches how other classes in this cleanup now use Room and Moshi directly. The cast is the weak point: if second is not a Context this throws a ClassCastException, so I still need to check what populates second for this provider. The repository-null behaviour stays the same: the !! still throws for every kind, as the KDoc says; I'll only reword the doc to say it signs out of Google and returns that task.

I also need a look at whether holder's putString actually persists the value or needs an explicit apply. A test should check that kind 4 blanks both Google keys and returns the sign-out task, kinds 0 and others return the stored strings, a null repository throws, and setActiveState stores the right value.